Several settings and wizard classes pass bare integer IDs such as 2131231096 to getString and setContentView. Readers cannot tell which message or layout is meant, and the numbers silently break whenever resources are regenerated. Calls should use named R references so intent is clear and builds stay correct.

This Runnable shows a long toast on the fragment's activity, reached through this$2.this$1.this$0. It returns early when getActivity() is null. The toast text comes from getString(2131231096). That literal only works while the generated ID table happens to assign that number, and the class comment repeats the number. The sibling $3$1$1 toast uses 2131231097 the same way. From the surrounding restore flow I take 2131231096 to be the failure message, R.string.backup_restore_failed, and 2131231097 to be R.string.backup_restored.

I import apps.ipsofacto.swiftopen.R and replace the literal with R.string.backup_restore_failed. I also update the comment so it names the resource instead of the number. Behaviour stays the same: the null guard, duration 1, and the enclosing-instance chain are untouched. A named reference also fails at compile time if the resource goes away. The same swap applies to the other classes with raw IDs, such as the wizard dialog, the advanced settings toast and the backup layout. I still need to check that each chosen name resolves to the intended string. A test should pin down that the failure path shows the restore-failed text and not the success text.